In the movie screen, two fields have names that describe the wrong thing. The button that expands and collapses the description ("Voir plus..." / "Reduire") is named as if it showed an IMDb rating. The field that holds the Google Cast context is named as if it were a session manager. Anyone reading the cast or description code is misled about what these objects are. The fields should be renamed to match what they actually hold. Behaviour, layout IDs and on-screen text must stay exactly as they are.

In `MovieActivity`, the field `imdbRatingButton` is a `TextView` bound to `R.id.btn_activity_movie_imdb_rating`. Its only job is the click listener in the setup code. That listener compares the button's own text against "Voir plus..." (ignoring case). On a match it lifts `descriptionText`'s line limit and sets the text to "Reduire". Otherwise it sets the limit back to 3 and restores "Voir plus...". Nothing about IMDb ratings touches it, because the actual rating is shown by `imdbRatingText`. Having both `imdbRatingButton` and `imdbRatingText` next to each other suggests they are a pair, which is wrong.

The field `castSessionManager` is declared as `com.google.android.gms.cast.framework.CastContext`. It is assigned from `MiscUtils.initCastWithListener(...)` and used only for null checks and `getCastState()`. It is not a `SessionManager`. The name is especially confusing because a `SessionManagerListener<CastSession>` is passed into the same call, and a separate `castSession` field sits beside it. A reader could easily think they have the session manager in hand and try to call session-manager methods on it.

I'm going to rename the two fields to `expandButton` and `castContext` and update every reference. Those references are the declaration, the `findViewById` binding, the listener body, both playback paths that check `castContext != null` and then `getCastState() == 4`, and the assignment inside the try block. The comment above the try block also names the field, so it has to change with it. That comment says the field stays null if cast setup throws a `RuntimeException`, and that every cast branch checks for null first. The claim stays true after the rename, so only the identifier in it changes.

I'm deliberately leaving the view ID `btn_activity_movie_imdb_rating` alone, even though it carries the same misleading name. Renaming it would mean editing the layout resource and any other code that refers to that ID. That work should be done separately so this change stays a pure rename inside one class. The button's strings stay as they are too. The listener's comment notes that the toggle depends on the text matching the layout's starting text, so touching those literals would risk breaking the toggle. The magic value 4 for "connected" is also out of scope. It is already commented at each use, and replacing it with a named constant is a behaviour-neutral cleanup I'd rather do on its own.

Edge cases are few because nothing executes differently. The null guards before each `getCastState()` call remain in place, so a failed cast init still skips the cast branches. The fields are package-private (`castContext`) or private (`expandButton`). A package-private field could in principle be read elsewhere in the package, so I still need to search the project for `castSessionManager` to confirm nothing outside this class referenced it. Probably nothing does, but the compiler will catch any leftovers.

For verification, the main check is that the project compiles with no remaining references to the old names. Beyond that, the description toggle should still expand to unlimited lines and collapse to 3, and its label should still alternate between "Voir plus..." and "Reduire". With a cast device connected, the mp4 and direct-URL paths should still hand the media to `MiscUtils.castMedia`. With cast initialisation failing, those paths should fall through without a crash.